The category screen, and the other list screens built the same way, talk to the list adapter and the pull-to-refresh layout only through one-letter methods and interfaces such as `v()`, `d()`, `E()`, `q()`, `b_2` and `j`. Nobody can tell what a call does without tracing it, and the refresh classes come from a package path the app should no longer depend on. Every adapter and refresh-layout interaction should use the libraries' documented, descriptive API and their current packages. Paging, refresh, click and wishlist behaviour must stay exactly as it is today.

Today `CategoryFragment` implements `b_2` and `e` and registers itself with `adapter.Y(this)` and `refreshLayout.E(this)`. Its callbacks are `H2`, `b2` and `d0`, and the two refresh callbacks take a `j`. In the observers, `q()` and `l()` close the gesture that started the request: refresh for the first page, load-more for the others. `p()` is called when a page comes back shorter than `pageSize`. `adapter.v()` is the backing list, which is cleared on the first page. `adapter.d(...)` appends the products, and `h(...)` and `e(...)` attach the two inflated views. The logic reads fine once each letter is decoded, but the names carry no meaning. They also tie the code to `com.scwang.smartrefresh.layout` subpackages whose contents are unclear from the names alone.

I plan to move everything onto the libraries' named API rather than wrapping the letters in local helper methods or adding comments next to them. Wrappers would still leave the unclear imports and interface names in the class header. Switching to `OnItemChildClickListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` lets the compiler check each override against a real, documented signature. After that, `onItemChildClick`, `onRefresh` and `onLoadMore` explain themselves. The calls become `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `getData`, `addData`, `addHeaderView` and `addFooterView`.

The mapping has to be exact, because a wrong guess would still compile. `q` is refresh-finish and `l` is load-more-finish, and that order must hold in both the success observer and the `errorCode == 1` branch. `p` is the no-more-data finish. `h` attaches the header and `e` the footer. In the sibling flash fragment `e(header)` also becomes `addFooterView`, so this stays consistent even though both views are inflated from `layout_header_common`. The wishlist path calls `notifyItemChanged(indexOf(selectedGoods) + 1, payloads)`. That `+1` assumes exactly one header sits ahead of the data, so the header call must stay a header call. `getData()` has to be the same mutable list that `v()` returned, because the first-page branch clears it in place before `addData`. I should confirm this against the adapter library version the project resolves.

The same change is needed in every class that uses these libraries. `FlashChildFragment` and `FlashCategoryChildFragment` use the same listeners and finish calls, with `b0`/`d_2`/`a` becoming `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. `FlashCategoryAdapter` overrides `n` and calls `u()`; these become `convert` and `getContext()`. `CategoryAdapter` probably has the same `convert` and context pattern and needs a look. The build's dependency declarations probably need updating too, so the `com.scwang.smart.refresh.layout` packages and the listener package of the adapter library resolve. Layout XML that names the refresh layout class by its old package probably needs the same update.

The behaviour in this file should not change at all. `pageIndex` still resets to `firstPageIndex` on refresh and increments on load-more. An empty first page still shows state 4, a failed first load with an empty list still shows state 3, and the click handler still checks the list and the element before opening `GoodsDetailsActivity`. The only differences are the names and where the types come from.

A test should fix the paging contract under the new calls. A first-page response should replace the list and finish the refresh. A later page should append and finish the load-more. A page shorter than `pageSize` should trigger the no-more-data finish. A load-more error with items already present should keep them and not switch to state 3. A wish-toggle error should refresh the row at the data index plus one, which confirms the header is still the only view ahead of the data.